Searching the free team list by a head's mobile number never works. When someone types a full 11-digit phone number into the search box on driver/freeTeamList, the query does not match on the mobile column, so the head they are looking for does not come back. Dispatchers need to find a head by phone, so an 11-digit numeric search value should match heads by mobile. We also want to confirm that deleting a driver frees all of its heads again.

In DriverQueryService, the free-team query checks whether seachValue is a phone number with three conditions joined by and: length() == 1, isNumber, and length() == 11. A string cannot have length 1 and length 11 at once, so the and-chain is always false. The and mobile = :seachValue clause is never added and isMobile is never set. Every search value falls through to the else branch, which probably matches it as text rather than against mobile. The fix is to drop the length() == 1 term and keep "all digits and exactly 11 characters". That looks like what the comment 纯数字判断 intended. I don't want a looser rule such as any digit string, because short numeric input should probably still reach the else branch.

The test fixtures in DriverControllerTest never set mobile on u_user_member_head, so nothing could have caught this. The insert needs a mobile column. Each head needs a distinct 11-digit number that stays unique across rooms, so I build it as "1" plus a zero-padded ten-digit value from roomId % 1000000000 * 10 + i. That value never exceeds ten digits, so the result is always exactly 11 characters.

The search assertion reuses the query object, and fluentPut mutates it, so isAll is still set to 1. That is why head 1 comes back even though it is assigned. The test should pin down exactly one row, and that row should carry driver 乙. While I'm here, I also want to cover freeing heads. After driver/del on the listed driver, freeTeamList for the room without isAll should report a totalCount of 3. Whether driver/del already releases its heads still needs a look; this test will settle it.